The activity-result handling in CallbackDispatcher is hard to read and maintain. Its null checks call the unclear helpers `a_2.k`, `a_2.h` and `a_2.V`. The LiveData it gets back from PrisaVioHelper is typed as `b0_2` and observed through a method named `d`. Anyone reading the exercise, gym profile, template, meal, package and service result paths has to guess what these calls do. The listeners elsewhere in the app are moving to the same readable form. This file should use the standard Kotlin runtime null checks and the normal LiveData observe API, and behave exactly as it does now.

CallbackDispatcher switches on a case index to handle several ActivityResult callbacks. Each branch casts `obj2` to its activity or fragment and calls `a_2.k(x, "this$0")` on it. It then checks `activityResult.c == -1` and, only on that result, reloads data. The exercise, template and meal branches call a load method directly. The gym profile branch reads `gymFragmentViewModel`. If that field is null it calls `a_2.V("gymFragmentViewModel")` followed by `throw null`. Otherwise it fetches members from PrisaVioHelper into a `b0_2` and calls `.d(viewLifecycleOwner, new KindAdapter(...))`. The package and service branches first call `a_2.h(viewModel)`, then get a `b0_2` from PrisaVioHelper and register it with `.d(activity, new CallbackObserver(...))`.

The problem is naming, not behaviour. From how they are used, `k` looks like a parameter non-null check and `h` like a plain non-null assertion. `V` is probably the uninitialized-property failure, and `d` is probably LiveData's observe. None of that can be read off the names. I want each call to say what it does: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `observe` on a variable typed as `LiveData`. The sibling listeners (ClickActionListener, DorsaBexClickListener, MealClickListener) are getting the same Intrinsics substitutions, so this file should match them.

I considered one alternative that the file itself suggests. It already uses `Objects.requireNonNull` for `dataMediator`, so I could use that everywhere. I'm not doing that, because it would change the exception type and message. The uninitialized-property case in particular would no longer report the property name. Calling the Kotlin Intrinsics methods keeps the failure modes the callers see now. The Kotlin standard library is probably already on the classpath, given how widely these checks are used, but the build setup still needs a look. For the LiveData change, I need to confirm two things. First, that PrisaVioHelper's `getMembers`, `createDefaultBatch` and `getServices` return something assignable to `LiveData`. Second, that KindAdapter and CallbackObserver satisfy the `Observer` parameter of `observe`. If the returned type is a LiveData subtype, this compiles as-is.

A few details must stay intact. The `throw null;` after `throwUninitializedPropertyAccessException` remains, so the compiler still sees that branch as not completing normally. The `-1` result-code checks, the Toast path for an empty `batches` list, and the note that an Intent-less result leaves `fileUri` null are all untouched. The lifecycle owners stay as they are: `getViewLifecycleOwner()` for the fragment and the activity itself for packages and services. That keeps observers scoped the same way.

Beyond the call sites, I add the `kotlin.jvm.internal.Intrinsics` import and switch the `androidx.lifecycle` import from `b0_2` to `LiveData`. The `d7.a_2` import goes away once nothing in the file refers to it. Other files in the sweep make the same swaps. MealClickListener also replaces `w7.c_2.e0` with `StringsKt.isBlank`. Any remaining uses of `a_2` in other files will need the same treatment, or they will keep the old helper alive.

A test should pin down behaviour, not names. For each branch, a result code of -1 should trigger the reload or observer registration, and any other code should do nothing. The gym profile branch with a null `gymFragmentViewModel` should throw UninitializedPropertyAccessException naming that property. The package and service branches with a null `viewModel` should throw a NullPointerException before touching PrisaVioHelper. In the successful package and service cases, the observer should be registered with the activity as owner.